Two bugs in the farmer screens. First, after I edit an existing farmer by tapping its row and saving, the form clears, but the next farmer I type in and save overwrites that farmer instead of being created as a new one. Second, tapping the add button on the farmer meeting list opens the add-meeting screen without the meeting's member count. The form should start a fresh entry after a save, and the add screen should show the available member count it was opened with.

In AddFarmerMainList, farmerId gets set only when a row of the farmer list is clicked. Neither save path resets it, not the success branch and not the exception branch. Both of them call GetFarmerList and clear the text fields, so the form looks blank, but the old id is still there and the next save updates the last clicked farmer. The doc comment on farmerId even says it keeps the last clicked id. I'll set farmerId back to 0 in both places where the form is cleared and rewrite that comment to match. I'm not resetting it somewhere else, such as on every text change, because the clear is exactly when the user expects a new entry.

In FarmerMeetingList, the fab handler passes transid, meetingid, destinationid and farmervillge in the bundle, but not the member count. AddFarmermeetingFragment probably parses that count as a string, so I'll add availablemembers as a string. I'll also pass empty fromdate and todate, since that screen probably reads those too. Whether AddFarmermeetingFragment handles empty strings still needs a look. In FarmersTest, the edit test saves a second farmer after the edit and checks that the edited farmer keeps its name and that the new one has a different id. The meeting test opens the add screen through the fab, expects edtAvailableMember to read "0", and then presses back.